The TradPlus splash ad adapter uses names that say the wrong thing. The id passed to `loadAd` is called a placement id, but it is really the TradPlus ad unit id. The field `defaultConfig` actually holds a placement id taken from the load params. The field `reportKey` holds the request id that bid and error reports are tagged with. In the splash callback and bidding listener this reads as if config text were being sent where an id belongs. Please rename things so each name matches what it holds. Behaviour must not change.

Today `loadAd` takes a string named `placementId`. It uses that string to check `TradPlusAdHelper.needsLocalConfig`, fetch a local config, and call `loadSplash`. Inside `loadSplash` the same value is recorded in `LoadedUnitStore`, stored in `unitId`, checked by `loadGate.checkBlocked`, and used to build the `TPSplash`. So it is clearly the ad unit id. Two more values come from the params map: the one under "fnf6" goes into `reportKey`, and the one under "pf3l" goes into `defaultConfig`. Both default to an empty string when missing.

The confusing one is `defaultConfig`. The real default config is the local `unitConfig`, which is the only thing passed to `ad.setDefaultConfig`. The field named `defaultConfig` is never used for that. It is passed as the third argument to `BiddingAdListener`. In `SplashAdCallback` it is read into a local called `controlData` and handed to `loadGate.loadAd` right after the unit id. That is where it plainly acts as a placement id. `reportKey` is likewise used as the tag passed to `reportBidText` and the `reportBid*` and `reportLayerLoadStart` calls, and it is also handed to `loadGate.loadAd`, so I read it as the request id for one load.

I'm fixing this by renaming, not by adding comments, for two reasons. Comments would leave the `@JvmField` names leaking into the Java listeners, where the misleading names do the most harm. I also considered bundling the two param values into a small holder object. That would add a type and change how the callbacks reach the values for no gain in behaviour. So the plan is to rename the parameter to `adUnitId`, `reportKey` to `requestId`, and `defaultConfig` to `placementId`. Freeing the name `placementId` for the field means the parameter must be renamed first, or the two would shadow each other inside `loadSplash`. I'll also tidy the reflection code in `hookLoadListenerForNilData`. The locals `fa`, `gField` and `g` become `loadListener`, `placementIdField` and `mgrPlacementId`. The reflected field names "p" and "g" on `SplashMgr` stay exactly as they are, because they name fields on the manager object.

Because the fields are `@JvmField`, the Java side reads them directly. `SplashAdCallback` needs its own `placementId` field and constructor parameter renamed to `adUnitId`. Its duplicate-load check against `LoadedUnitStore.loadedUnits` should use that renamed field. Its `loadGate.loadAd` call should take `splashAd.placementId` and `splashAd.requestId` directly, without the `controlData`/`reportKey` locals. The comment there names `SplashAdLoadedAction` as the completion action, but the code builds a `ReleaseAction`, so I'll correct it. Every `splashAd.reportKey` read in `BiddingAdListener` becomes `splashAd.requestId`. That constructor's third parameter name probably also deserves a look so it doesn't still say config. Any other readers of these fields elsewhere in the project still need a search before I'm done.

The edge cases stay as they are. Missing "fnf6" or "pf3l" still yields an empty string. The id and report fields are still recorded before `checkBlocked` can return early. On later calls, when the splash already exists, the code still skips building a new one and only removes the cached ad if the existing one isn't ready. None of the keys, argument order or calls change, only names.

A test should pin down where each value goes. The unit id given to `loadAd` should reach `TPSplash`, `LoadedUnitStore.onLoadRequested` and `checkBlocked`. The "pf3l" value should go to `BiddingAdListener` and to `loadGate.loadAd` in the placement-id position. The "fnf6" value should tag the bid reports and `reportBidText`. Only the locally resolved config should ever reach `setDefaultConfig`. A second load for a unit id already in the loaded store should still report -10009.